The colour picker dialog is built against a picker view type that doesn't match the picker widget the app actually uses, so its new-colour preview panel is not driven by the wheel. The preview should follow the current pick, whether dragged on the wheel or typed as hex, and only tapping the new panel should report the colour.

Today ColorPickerDialog implements Clock_ColorPickerView.OnColorChangedListener and holds a Clock_ColorPickerView field. Its preview update sits in setNewColor, which only sets the colour on mNewColorPanel. The wheel the app uses, Clock_ColorPicker, currently has no way to report changes: its touch handling updates hsv and calls invalidate. So nothing feeds the preview. The hex input listener also expects a picker that offers setColor(color, true).

I'll give Clock_ColorPicker a change callback. It fires after hue/saturation or value drags, and from setColor(int, boolean) when asked to. The plain setColor(int) stays quiet. The dialog then implements that callback directly. Renaming setNewColor to onColorChanged makes it the interface method, which is simpler than keeping a wrapper. It still touches only the panel and never calls listener, so selection stays tied to tapping the new panel. Callers of setNewColor and the place that registers the dialog on the picker still need a look. A test should check three things: a drag or valid hex entry updates the new panel without calling OnColorSelectedListener, rejected hex leaves the panel alone, and tapping the panel reports the colour.